Screens across the kits observe LiveData through several interchangeable helpers. BaseGenericFormActivity uses LiveDataHelper, SelectMediaActivity uses LifecycleObservers, and there are probably others. The lifecycle module should offer one observation helper that every screen calls, so that observing a LiveData for the owner's lifetime is done the same way everywhere. The form activity's behaviour, including its optional dynamic-action stream, must not change.

Right now setUpObservers in BaseGenericFormActivity wires the form state, the overlay data and the blockers through LiveDataHelper.observe, with this as the owner. It wires the dynamic-action LiveData the same way, but only when getDynamicActionLiveData returns non-null. SelectMediaActivity does the same job through LifecycleObservers.observe. The lifecycle module is getting a single object, LifecycleUtils, whose static observe just calls liveData.observe(owner, observer). It keeps observeLiveData, handleSafe and the extension forms only as delegating aliases. I'm pointing the form activity at LifecycleUtils.observe and not at one of those aliases, because they exist only to forward and new code should name the canonical entry point.

The call shape is unchanged: LiveData, owner, then a lambda. The trailing lambda should convert to Observer<T> the same way it did for LiveDataHelper, and the null-guarded dynamic-action block stays as it is. I still need to check whether LiveDataHelper.observe did anything beyond a plain observe, such as null filtering. If it did, handlers like onFormStateChanged could now receive values they never saw before. Other callers of LiveDataHelper and LifecycleObservers also need moving. A test should confirm that each of the four streams still reaches its handler once the activity is started, and that a null dynamic-action LiveData is simply skipped.